The show tabs still call helpers that the rest of the codebase is moving away from. These are the list emptiness check, the global service lookup and the event logger. The other show views, the user info screen and the normal mode view are moving to the shared collection helper, the per-module service scopes and the stat tracker. The donate board tab should do the same. It should keep requesting both daily and total coin rankings, keep building its section rows the same way, and keep reporting the "check_donate_list_in_show" event when it gains focus. Otherwise it ends up as the one holdout on the retired utilities.

The donate board view relies on three older helpers. ListUtils.isEmpty guards the daily and total coin lists when rows are rebuilt. ServiceLocator.INSTANCE.get(ShowRemoteService.class) is called twice in subscribeCoins, once for ContactListSortByDonateCoinDaily and once for ContactListSortByDonateCoinTotal, and both calls share mProtoHandler. ActionLogger.log records "check_donate_list_in_show" in onGetFocus. The sibling show views are switching to CollectionUtils, ModuleScopes and StatTracker. ShowOnlineMembersView already does this, with ModuleScopes.showScope.get(ShowRemoteService.class) and StatTracker.reportEvent. This file needs the same update so the show module consistently uses one set of helpers.

For the service lookup I am choosing ModuleScopes.showScope. ShowRemoteService belongs to the show module, and the online members view takes it from that scope with the same get(Class) call. NormalModeView goes through getService on its scopes. Since ShowOnlineMembersView uses get, the simple form is fine here too, so I'll mirror that view and not invent a different pattern. The logging call keeps the same arguments: the context, LoginManager.getUid() and the event string. Only the entry point changes to StatTracker.reportEvent.

The list logic itself must not change. The outer condition still adds the daily separator, and later the total separator, when either coinsDaiy or coinsTotal is non-empty. When both are empty, mList stays empty. Each section still loops while i < 5 and i < size, so at most five rows appear per section. Renaming the helper must not touch those bounds. I also have to leave the odd coinsDaiy field name alone, because it is a field on the data object. CollectionUtils.isEmpty must handle a null list the way ListUtils did. That seems likely, because the other views call it on event.changes, which may be absent. Still, that needs a look before I rely on it.

The imports have to change along with the calls. ListUtils, ServiceLocator and ActionLogger get replaced by CollectionUtils, ModuleScopes and StatTracker. I also need to check that no other reference to the old names remains elsewhere in this file. The matching updates in the other show views, UserInfoActivity and NormalModeView are happening alongside this one. The remaining callers of the old classes still need a search to confirm.

A test should check that subscribeCoins issues exactly two requestContactList calls through the show scope, one per sort order, both with mProtoHandler. It should also cover row building. Empty daily and total lists must produce no rows. Seven daily entries must produce the daily separator, five daily items with positions 0 to 4, then the total separator. Finally, onGetFocus should report "check_donate_list_in_show" once with the current uid.